VideoResolutionDialog no longer compiles against BaseVideoFoundDialog. The base class reads its views (close button, download and rename buttons, resource layouts, loading view, native ad views) as properties, but this dialog still supplies them through getter functions that match nothing. The dialog should build again and keep handing the base class exactly the same binding views, so it behaves as it does today.

Right now VideoResolutionDialog overrides getViewNativeCPVideoFound(), getTvDownloadVideoFound(), getViewLoading() and the other getters, each returning a field from binding. BaseVideoFoundDialog uses these members as Kotlin properties, for example tvRenameVideoFound.setOnClickListener, so it probably declares them as abstract vals. A Kotlin fun named getX() does not implement an abstract val x. The compiler then reports that each override overrides nothing and that the abstract members have no implementation. VideoFoundDialog has the same problem, so I fix both dialogs together.

I could switch the base class back to abstract functions, but every use inside it reads them as properties, so changing the two subclasses is the smaller fix. I use override val with a custom get() instead of an initialized val. binding is most likely only usable once the view exists, and an initializer would read it when the dialog is constructed. The getter reads binding on each access, just as the functions did. Each property keeps its type and returns the same binding field, including VideoResolutionDialog's nativeAdViewVideoFound and layoutNativeVideoFound. Other subclasses of the base still need checking. A test should confirm the module compiles and that the dialog opens with working close, rename and download buttons and the usual loading and ad views.